The helmet-of-creativity item registration carries needless clutter. There is an explicit cast on the armor material's sound lookup, a cast of the registration lambda to Supplier<Item>, and a now-unused import. The same kind of noise shows up in the force-gamemode procedure, with redundant int and EntityPlayer casts. This is a cleanup: the code should read plainly, and behaviour must stay exactly the same.

Right now ItemHelmetOfCreativity builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the sound it casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. It then adds a lambda to elements.items, cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. I expect the registry lookup already returns the type the material parameter wants, and elements.items probably already takes Supplier<Item>, so both casts are redundant. Removing them lets type inference do the work. The import then goes unused and should go too. I'll confirm the list's declared element type and the getter's return type before dropping anything. If either is wider than I think, the cast is doing real work and I'll keep it.

In the matching procedure, (int) (1) becomes 1 and ((EntityPlayer) player) becomes player, since the loop variable is already an EntityPlayer. The empty-resource-location sound lookup stays as it is. Nothing should change at runtime. The main check is that the project still compiles, and a quick in-game check that the helmet still registers and appears in its creative tab is enough.